Pressing play in the main controls, or the play/pause button in the side bar, before any song has been picked does not start the first song in the library. A new user who opens the app and hits play should hear the first song, see its name shown, and get the same full-player name and duration bar they get after tapping a song in the lists panel.

In MainActivity the play and side-bar pause handlers decide whether a song still has to be loaded by checking `mp == null`. In the branch that then calls `mp.reset()` and `mp.setDataSource(...)`, that check only makes sense if the player is never null once the activity is set up. That is probably the case, so the check never fires and the first press goes down the resume path with nothing loaded. I need a signal that really means "nothing loaded yet". Every load writes the song name into the full player, so an empty `currentTrackfull` is a reliable marker. I'll switch both handlers to `currentTrackfull.length() == 0`, with a short comment saying why. I prefer this to a new boolean field because the name is already set on every load path and can't drift out of sync.

In the test class I'll pin this down with two tests, one clicking `R.id.play` and one clicking `R.id.sidepause`. Each checks that the shadow player's data source equals `DataSource.toDataSource(songpaths.get(0))`, that `mp.isPlaying()` is true, and that `currentsong` shows `songs.get(0)`. A third test taps an item in the all-songs list and checks that `fullsongname` and the duration bar are shown, so the name-based check stays tied to what the list path sets.